The about screen calls the resource loader and the scene instance through misleading method names. `setAction` actually plays a sound and `triggerEffect` starts a screen shake. These calls need to use names that say what they do, consistent with the other scenes, so the intro sound and the end-of-scroll shake stay clear to readers.

In AboutScene's setup, `resourceLoader.setAction(SoundManager.UI_MOVE)` plays the UI move sound. In the update path, when `rootLayer.remaining == 1`, `instance.triggerEffect(6, 0, 8)` shakes the screen. Neither name says that. The same pattern appears elsewhere. LoadingScene makes identical calls with PONG and `(6, 0, 10)`. EnhanceScreen reaches the shake through `setTint` and already plays sounds through `playSound((int) ...)`. So I want the clearer `playSound` and `startShake` used consistently across callers rather than keeping per-site aliases.

Here I switch to `playSound` with an explicit `(int)` cast on the SoundManager constant, matching the existing EnhanceScreen usage. I keep the shake arguments 6, 0, 8 unchanged. Both calls should behave exactly as before: the sound still plays once on entry, and the shake still fires once when one slide frame remains. Any other callers of the old names probably need updating in the same pass. A test should check that the sound id and the shake parameters are unchanged.